The contact list presenter factory ignores the module and the groups use case. Its get() calls the provider method with nulls, so the presenter is built without its groups dependency. It should use the real module and GroupsUseCase, and the app graph test should catch a regression.

Right now ConnectionModule_ProvideContactListPresenterFactory has a no-argument constructor and holds no state. Its get() calls proxyProvideContactListPresenter(null, null). Its Javadoc even says that every value comes from the static method. So whatever the module method does with its module and GroupsUseCase, it gets nulls. The presenter is probably either broken or fails as soon as it touches groups. The other factories in the graph, such as ConnectionModule_ProvideGroupsUseCaseFactory, take the module plus providers in their constructor. I'll follow that shape and not make the static method pull dependencies from somewhere else. The factory will take a ConnectionModule and a Provider<GroupsUseCase> and keep them. get() will pass the module and groupsUseCaseProvider.get(). I'll also update the class Javadoc so it stops describing a stateless factory.

Anything else that builds this factory with the old constructor has to switch to the new one. That needs a project-wide check. In AppGraphTest I'll build the factory from a fresh ConnectionModule and the existing groups factory, which already works as a Provider. Then I'll assert that get() returns non-null. That test confirms the wiring compiles and produces a presenter, but a non-null check cannot prove the groups use case reaches the presenter.